The notification list screen no longer matches its layout. The view IDs it looks up, such as the back button, the main and secondary recyclers, the empty-state container and the "no notification" text, are not the ones the notification list layout defines now. So the screen fails to bind its views. The callback that fills the list also expects to reach the activity's recyclers and empty-state view under the names the activity uses. The screen should find its views again, show notifications when there are some, and show the empty state when there are none.

Right now NotificationListActivity binds its views in onCreate using IDs like top_back_img, notification_list_secondary_recyclerview, relative_layout_empty, secondary_category_recyclerview and no_notification_tv. The layout now names these backButton, recyclerView, emptyLL, topRecyclerView and noDataFound, so every one of these lookups has to move to the new name. The title lookup keeps the ID title. Other screens are being updated the same way, including the home grid, the author holder and the podcast details, so this looks like a project-wide move to the current layout IDs.

The second issue is visibility. NotificationListCallback gets the list results and sets the adapter and visibility on the activity's views directly. It should refer to them by the activity's own field names: notificationRecycler, secondaryRecycler and relativeLayoutEmpty. Those fields are private lateinit now, so the callback can't reach them. I'll drop private from those three and leave backImg, relativeLayoutMain, title and noNotificationTv private, because the callback doesn't touch them. The callback also uses activity.notificationCallback, which probably has to be reachable too and still needs a look. Exposing these fields is simpler than adding setter methods on the activity, and it fits how the callback is already written.

Edge cases come from the callback. For kind 1, an empty list hides secondaryRecycler and shows relativeLayoutEmpty. For the other kinds, an empty list changes nothing. A test should open the screen and check that findViewById returns non-null views, with no crash on inflation. It should also check that an empty kind-1 result shows the empty layout, and that a non-empty result puts a MixedItemAdapter on notificationRecycler and makes it visible.